When a live-monitor pH row comes in with no Q_PH value, binding the row fails because the empty string cannot be parsed as a number. A missing quality flag should simply show the value in the default color, the same as a zero flag, so the list keeps rendering.

Right now the adapter reads qPH as a string and passes it straight to Integer.valueOf before comparing it to 0 and then to 1. If qPH is an empty string, that call throws a NumberFormatException. The failure happens while the row is being bound, so the monitor list probably crashes or stops rendering. Data with no quality flag should mean "nothing to flag", which is what 0 means today.

The smallest fix is to treat an empty qPH like 0 in the first branch, using a short-circuit check so Integer.valueOf never sees an empty string. That row then gets the grey color, and I update the comment to say "0 or missing". A wider try/catch would also hide bad values that are not empty, and I don't want that. A null qPH would still fail when isEmpty is called. Whether qPH can be null depends on how it is read from the map, and that still needs a look. A test should bind rows with qPH values of "", "0", "1" and "2" and check that they get grey, orange, and the else-branch color, with no exception thrown.